The test bases each carry their own copies of the same helpers. One of them has its own way to build a screen and keep its lifecycle, and its own walk from the start screen to home. Its new-puzzle helper also taps the tile and waits for the new-puzzle screen by hand, while other tests do this through a separate helper. Because of this, the bases can drift apart and a fix in one does not reach the others. Every test should reach the home screen and open the new-puzzle screen the same way, through the common test base.

Right now PlayedPuzzlesBase defines a static show(), which builds an activity from an intent, sets it up, settles for 300 and returns the ActivityController. It also defines home(), which sets up StartActivity and then shows whatever MainActivity intent was started. Its newPuzzle() picks PlayBtn when the user has no current puzzles and NewPuzzleBtn otherwise. It taps that tile, then opens NewPuzzleActivity from waitForStarted, then taps the wanted tile on the visible NewPuzzleTab. ScreenTestBase repeats the same start-to-home chain inline in homeWithoutWelcome, and NewPuzzleTest has its own way to open the new-puzzle screen from home.

AppTestBase is where show() and home() belong, since every test base extends it. open() there becomes a thin static wrapper over show(). startToHome() becomes home().get(). The new-puzzle opener also moves up and takes the view to touch rather than the home activity. That lets newPuzzle() keep its PlayBtn/NewPuzzleBtn choice and just hand the chosen tile over. The alternative is to leave the copies in PlayedPuzzlesBase, which would shadow the base versions. I drop them, together with the Activity, StartActivity and Robolectric imports that only they used. backTo() and the CLASSIC/NUMBERS tile numbers stay here, because only the played-puzzle tests need them.

One edge case needs care. I am not yet sure the shared opener touches the tile exactly the way the local tap() did. If it presses through the window, as ScreenTestBase's press does, then anything lying over the tile, such as a dialog, would take the touch instead. So I need to check how the first-run case with PlayBtn behaves once the welcome is up. I also need to look at the callers of show() and home() in the played-puzzle tests, so they still resolve to the base's static show() and instance home() with the same signatures.

The existing played-puzzle tests are the check. A new classic or numbers puzzle should still reach PlayerActivity, both with zero current puzzles and with some. Coming back to the kept home controller through backTo() should still work. NewPuzzleTest and the screen tests should pass through the shared helpers unchanged.